In the team detail screen, the share button setup uses the cryptic local names `aSize` and `pSize` for the button's size and padding. Readers can't tell what they mean without tracing their use. Rename them so their purpose is obvious, with no change in behavior.

Right now the code builds an `ImageViewWithClickEffect` for sharing and computes two dip-converted values, 40f and 10f, through `BasicUiUtils.dip2px`. The 40 is used for the layoutParams width and height, and the 10 is used for all four paddings. The names `aSize` and `pSize` say nothing about this, and the "a" prefix is especially unclear. I will rename them `shareBtnSize` and `shareBtnPadding` so each name says what it controls and which view it belongs to.

This is a pure rename of two locals, so it stays within this function. The values, the order of calls, and the existing comment about adding the view before touching layoutParams all stay the same. I considered pulling these out as class-level constants, but they are only used here and would still need a context for the dp conversion, so locals are enough. No new test is needed. A visual check that the button is still 40dp with 10dp padding will do.